The force-model code still sits under the old com.ot.intcips package, but the rest of the project is moving to daltevex.intcpu. CPThruster must live in the new package and resolve its parent type there. Otherwise it breaks compilation and parent-type lookup after the move.

CPThruster declares itself in com.ot.intcips.fm and imports Resources, SaveRestoreManager, SimInfoCLASS, TElementBase, TSightBase and DoubleVector from com.ot.intcips.cs and com.ot.intcips.math. In fillParentTypesVector it lazily caches cpfBodyClass through classForName with the literal string "com.ot.intcips.fm.CPFBody". Once the classes it imports from the cs and math packages move to daltevex.intcpu, the imports stop compiling. The string lookup fails only at runtime, so the compiler would not catch it.

I change the package declaration and every import to daltevex.intcpu. I also rewrite the classForName literal, since a string holding a fully qualified name is the easy one to miss. Referencing CPFBody.class directly would remove that risk, but I keep the existing cached-lookup idiom so this class matches its neighbours. The other fm files, and any other names stored as strings (resources, saved files), probably need the same sweep. A test should create a CPThruster and check that its parent types include daltevex.intcpu.fm.CPFBody.